The in-app browser's URL interceptor no longer fits the current tracking request builder. It still uses an older way of setting the frame/page id and attaching values. It has to work with the current builder so it builds again. The blocked-HTTP error event must keep its page and carry the same partner short name (or "not_provided"), URL and error code. PDF links must still be caught the same way.

For any plain http URL, the interceptor builds an `ActionTrackingRequestBuilder` for `ADB_ERROR_ID`. It sets `frameResId` to `ADB_INAPPBROWSER_FRAME_ID` and attaches `PARTNERSHORTNAME`, `IAB_URL` and `ERRORCODE` (`HTTP_REQUEST_DENIED`) through `addParameter`, then sends it. The builder now exposes the page id through `setPageNameId` and takes values through `addContextData`. So I move those calls over one to one and leave the keys, values and `send()` as they are. The null-or-empty branch that falls back to "not_provided" has to stay intact. The in-app browser activity in the same feature is being brought in line at the same time: the connectivity check, the web address binding and the page tracking id. Any remaining callers of the old builder members probably need the same treatment and still need a look.

While here, I switch the PDF check from the string-pattern `matches` to the Kotlin `Regex` overload. It matches the whole input just like before, so the comment about a query or fragment after ".pdf" falling through still holds. Tests should check three things. The denied-http event carries the inapp browser page id, the partner name or "not_provided", the URL and the error code. A URL ending in ".pdf" goes to `PdfDownloadHelper.downloadPdf`. One followed by "?x=1" does not.